The Maticoo mediation adapters depend on helper types and methods whose names say nothing about their job. The error factory, the managers, the token loader, the request-parameter reader and the default wiring all have names like `zmq`, `c.g()` or `b_2.a()`. Reading `MaticooInterstitialAdapter` or `MaticooBannerAdapter` means guessing what each call does, which makes reviews and fixes error-prone. I want these collaborators and their methods to have descriptive names, so the adapters read plainly. Ad loading, showing, invalidation, bidder tokens and error messages must behave exactly as they do now.

Today `MaticooInterstitialAdapter` takes three collaborators typed `zmq`, `zmz` and `zmp`, and keeps a listener of type `zmx`. Its no-argument constructor wires them through `zmq()`, `c.g()` and `zmp(c.e())`. In `loadInterstitial` it requires an Activity context and builds a `b_2` from the local and server extras. It reads credentials with `b()`, takes the app key with `a()`, the id with `b()` and the bid token with `a()`, then calls `manager.a(...)`. The single-letter methods are overloaded: `manager.a` means load, loaded-check and invalidate depending on arity. This naming is the whole problem. The logic itself is fine, but nobody can tell what `credentials.b()` returns without opening the class.

I will give every collaborator a name that states its role. There is an error factory with `createError`, and an interstitial manager with `loadInterstitialAd`, `isLoaded`, `showInterstitialAd` and `invalidate`. A token loader gets `loadBidderToken`, and a factory object hands out the managers and the initializer. The request-params class gets `getCredentials` and `getBidToken`, and its credentials get `getAppKey` and `getPlacementId`. I could instead keep the old names and document them in comments, or add typealiases. That would leave the overloaded `a` methods in place, and every call site would still be unreadable. Renaming the types themselves is the only option that fixes the call sites.

The change is meant to be a pure rename, so I have to keep the data flow identical. The id the interstitial adapter stores as `instanceId` comes from the credentials' second field, which is the `placementId` server extra, not the separate `instanceId` extra. I will keep that mapping as it is and not switch to `getInstanceId`. The request-params class will be called `RewardedRequestParams` even though banner and interstitial adapters use it too. The name is a little misleading, but it is shared and I will not split it here. `getCredentials` returns null without an app key, and the placement id may be null. So the existing null checks on credentials and on `instanceId` still matter.

Edge cases to preserve: a non-Activity context fails with "Zmaticoo SDK requires an Activity context to initialize". Missing credentials fail with "Zmaticoo SDK requires appKey/instanceId parameter to initialize". A thrown error is reported through `createError(throwable.message)`, and the message may be null. `isLoaded` is called with a null `instanceId` before any load. `onInvalidate` may pass a null id and a null listener to the manager and then clears only the listener. `showInterstitial` stays gated on both fields being set and `isLoaded()` returning true.

More than this file has to change. `MaticooBannerAdapter` uses the same error factory, the params class and the factory, plus a banner manager, listener and holder that need matching names. The rewarded adapter probably has its own manager with load, show and invalidate. The new manager classes have to reproduce what the old ones did: initialize with the app key, then load through the shared full-screen ad store keyed by id. That still needs a careful look against the current implementations. The `@VisibleForTesting` constructors now take the renamed types, so existing tests that inject mocks must be updated too.

Tests should pin down the observable behaviour. They should check the two exact failure messages and that a thrown error becomes a load failure rather than propagating. They should check that `loadBidderToken` delegates with the extras, ignoring the context. They should check that the manager receives the app key, the placement-id value as instance id, and the bid token from local extras. Finally, they should check that show is skipped when nothing is loaded, and that invalidate forwards the current id and listener before clearing the listener.